Looking up a component from a context object only works when the object is a Provider2 wrapper or the component itself. Callers that hold the application object, which also carries the component graph, get an IllegalStateException instead. Lookup should work for any object that holds components, including the app, however deeply they are nested, so callers don't have to special-case each holder type.

Today `AppHelpers.unwrapComponent(cls, obj)` does three things. It returns `cls.cast(obj)` when obj is a `Component`. It recurses through `((Provider2) obj).getComponent()` when obj is a `Provider2`. Otherwise it throws an IllegalStateException naming those two types. The cause is that the walk is tied to one concrete wrapper class. The app object holds components too, but it is not a Provider2, so it falls through to the exception. Adding another `instanceof` branch for the app class would solve this case but repeat the problem for the next holder. Instead, I match on an interface that every holder shares, recurse through its `componentManager()`, and test the leaf against a marker type rather than the old `Component` class. I'll update the javadoc and the message's marker reference to match.

I still need to check that Provider2 and the app both implement that holder interface. Provider2's `componentManager()` probably has to return the same object `getComponent()` did. A null obj still reaches `getClass()` and throws NullPointerException, as the comment notes. Tests should cover a Provider2 chain, the app as the outer holder, a ClassCastException for the wrong `cls`, and an IllegalStateException for a plain object.